The WeChat login screen's web view follows any link a page navigates to, but every page it shows gets the app's JavaScript bridge. Navigation should stay on WeChat's authorisation pages and the configured login redirect, so unrelated pages never load inside this screen or reach the bridge.

Today `shouldOverrideUrlLoading` in `WeixinLoginActivity` calls `view.loadUrl(url)` for any non-null URL and returns true, so every navigation stays in the same WebView. That WebView also carries the `WebAppInterface` under "myInterfaceName". I want the override to keep returning true but load only URLs that begin with WeChat's open-platform https prefix or with the redirect address. Anything else is silently dropped and the current page stays.

The redirect comes from the "ledongym.weixin.redirect" system property with a fallback, and it is currently read inline inside the `loadUrl` for the qrconnect page. I'll read it once into a final local before setting up the client, so the filter and the `redirect_uri` always agree. A `startsWith` check matches the callback even with the code and state query appended. The test should set the property, pass an unrelated URL to the client, and confirm the last loaded URL is still the WeChat page. The existing bridge call must keep working.